The change-password screen keeps its old and new password inputs in fields named `account` and `password`. That naming is misleading: the field called `account` holds the old password and is pre-filled from the stored password, and `password` holds the new one. Anyone reading the validation or the call to the modify interface has to work out which is which, and swapping the arguments by mistake would be easy. I want the fields named for what they hold, with behaviour unchanged. The same layout views, toasts, cached value and server call should stay exactly as they are.

Right now `Change_passwordActivity` declares two `EditText` fields, `account` and `password`. In setup, `account` is bound to the view whose identifier is "account" and is filled with `seference.getContentPW("password_1")` when a stored account name exists. That makes it the old password. `password` is bound to the "password" view and holds the new password. In `onClick`, when the id is "change_ok", an empty or "null" `account` shows "请输入旧密码" and an empty `password` shows "请输入新密码". Otherwise, when a uid is present, the new value goes into `SystemConfig.cacheMap` under "newpassword" and both values are passed to `NetManager.modify_interface` in the order old, new.

The problem is naming and nothing else. The field names echo the layout identifiers, and those identifiers were probably reused from a login layout. They say nothing about what the fields mean on this screen. I rename the fields to `old_password` and `new_password` and update every read and write of them. The `getIdentifier` lookups keep the strings "account" and "password". I could also rename the view ids in the layout, but that means touching resources and possibly other screens that share those ids. The misleading names that cause confusion are the Java ones, so I leave the resources alone.

The edge cases are about keeping behaviour identical. The trim, the empty check and the "null" check must apply to the same values as before. The cache entry must still get the new password. The argument order to `modify_interface` must stay old then new, because that order is the whole point of the rename and swapping it would break the server call quietly. Both fields are private, so nothing outside this class should refer to them. A quick search for other uses is still worthwhile.

A test should fill the two inputs with different values and confirm three things. Empty input shows the old-password or new-password toast respectively. The "newpassword" cache entry equals the second input. `modify_interface` receives the first input as the old password and the second as the new one.